The order product data type is defined twice, once in the api package and once in the api.model package. The two copies can drift apart. There should be a single definition of its fields and setters, and code that uses either name should keep compiling and working.

Today `Products` in the api package declares its own `name`, `quantity`, `specialInstructions` and `totalCost` fields with setters only, and implements `java.io.Serializable`. Sibling types such as `Fields`, `Item`, `Image` and `BillingSchemes` are being collapsed the same way. I keep the api name as an empty subclass of `com.jalvivio.client.android.app.orderahead.api.model.Products` rather than deleting it, so existing references to the api name keep resolving without touching every caller.

This only works if the model class carries the same four setters with the same types (`long` for quantity and total cost). It also needs to be Serializable and have an accessible no-argument constructor, so I still need to check that. The hierarchy direction differs per type: `Favorites` and `BasketCustomField` go the other way. So I must confirm that the model `Products` does not itself extend the api one, which would make a cycle.

Moving the fields into a superclass changes the serialized form. Anything that persists or bundles these objects probably needs a look. A test should call each setter through the api type, assert the instance is a model `Products`, and round-trip it through Java serialization with its values intact.